In the purchase list, the time label shows the same hard-coded formatted value for every record instead of that record's own time description. Each row should show its own time text, and the label should reappear correctly when a row is reused.

Right now the adapter hides tvTimeDesc when item?.timeDesc is null. Otherwise it sets the text to MaiHaoMeHxTimeHelp.format(10000L), a constant, so every visible row shows the same placeholder time no matter what the record holds. It also never calls setGone(..., false) in the non-null branch. Because BaseViewHolder views are recycled, a row that was hidden for a null timeDesc stays hidden when it is later bound to a record that has one.

The fix is to bind item.timeDesc directly and explicitly make the view visible in that branch. I show the string the record already carries rather than reformatting anything. Once the formatter call is gone, the MaiHaoMeHxTimeHelp import has no other use here, so it goes too. A test should bind a null-timeDesc record and then a non-null one to the same holder, and check that the view is visible and shows the record's own string.